When a user records a video from a question screen, the recorder always returns them to the ask tab, even if they started recording from the other question screen. The video then lands on the wrong screen, and any draft on the screen they came from is never updated. After recording, the user should be returned to whichever question screen opened the recorder, with the video attached.

Right now FFmpegRecorderActivity saves the thumbnail. If AgentApplication.isQuestionMode is set, it builds an intent that is hardcoded to QuestionActivity, with CLEAR_TOP|SINGLE_TOP and the type=video, imagePath and videoPath extras. The comment there even says both question screens set isQuestionMode, but the ask tab is always the one brought back. When recording starts from the Question screen, the result goes to the wrong activity. I could pass the caller's class through the launch intent. That would mean touching every place that starts the recorder, and it would not survive a restarted recorder. Instead I'll have RecorderHelper track it. In init it registers an ActivityLifecycleCallbacks on the Application, once per application instance. That callback records the class of the last Question or QuestionActivity to pause. The recorder then asks RecorderHelper.getQuestionScreen() for the target.

For edge cases, it falls back to QuestionActivity when no question screen has been seen, and it resets when a new Application is passed to init, which matters for tests. The recorder no longer needs its QuestionActivity import, and the class comment should say the screen that started it. Tests should start recording from each question screen, confirm that the intent coming back targets that same class and carries the video extras, and check the default when none was paused.